The wallet and balance screens have accumulated small code-quality problems. There are throwaway locals assigned only to be returned, a stray no-op call, `== true` comparisons, fully qualified type names, and vague or misspelled names such as `d`, `Mytask`, `getCustomerTask` and `BackCard`. These make the balance code harder to read and review. I want a behaviour-preserving cleanup so these screens read clearly, with the same requests and the same displayed amounts.

In the balance fetch, `doInBackground` first calls `PersonInfo.getPersonInfo()` and discards the result. It then builds the URL from `PersonInfo.getPersonInfo().CusCode` and stores the response in `str` only to return it. `onPostExecute` declares `java.lang.String` even though `String` is already in scope. The check reads `gson.success == true`, and the summed balance lives in a variable called `d`. I'll drop the discarded call and return the `httpGet` result directly. The leading call only fetches the same object again, so removing it should be harmless, though I'd confirm `getPersonInfo` has no side effects that matter. I'll also simplify the boolean test and rename `d` to `total`.

The same pattern exists in the sibling wallet, balance-log, account and coupon screens. I'm cleaning those in the same pass: inlining returned locals, renaming tasks to PascalCase names that say what they fetch, fixing `BackCard` to `BankCard` on the field, and removing redundant casts. The layout id `back_card` stays as it is, because renaming it would touch resources. Since nothing here should change behaviour, a test should pin down the outputs. The request URL with `cuscode`, the "¥"-prefixed total of `AcctBal` plus the locked amount when `acctBal >= 0`, and the unchanged output when `success` is false should all stay the same.